The exercise-list fragments override their lifecycle and host methods under short, unclear names: a view-creation method called a(...), resume, pause and destroy hooks called r(), s() and t(), and j() and i() to reach the activity and the context. Anyone reading this fragment, or the sibling routine fragments, cannot tell which callback runs when. The code should use the standard fragment callback and accessor names, so that the view setup, the preferences lookup, the adapter context and the banner-ad lifecycle forwarding are readable and plainly tied to the framework's lifecycle. Behaviour should stay the same.

Right now the fragment builds its view in a(LayoutInflater, ViewGroup, Bundle). That method inflates the layout, loads the ad, reads the "spWords" preferences through j(), and builds ExerciseAdapter4 and a single-column GridLayoutManager from i(). The click handler uses i() again to build the Intent for WordActivity. The banner ad is driven from r(), s() and t(), which call adView.a(), b() and c() behind null checks. Each of these carries @Override against the declared superclass android.support.v4.a.i, but none of the names says which callback it is. The comments even have to refer to "super.s()" and "super.t()", which tells a reader nothing.

I am renaming these to onCreateView, onResume, onPause and onDestroy. In place of j() and i() I am using getActivity() and getContext(). I am not adding forwarding wrappers or comments that map letters to meanings, because the other routine fragments (RoutineFragment, RoutineDay1Fragment4, BicepsFragment and the rest) get the same treatment together. One consistent vocabulary across them is the point. The @Override annotations stay, so if the superclass does not declare these standard methods the build will fail loudly rather than silently dropping a callback. Whether android.support.v4.a.i really resolves to the support Fragment with those signatures still needs a look before I rely on that. I am also updating the doc comments that name super.s() and super.t() to say super.onPause() and super.onDestroy().

Some calls are not part of this pass and stay as they are: the a(intent) call that launches WordActivity, the ah() item animator, and the adView.a()/b()/c() calls. The null guards in the lifecycle hooks also stay. adView is assigned only when the view is created, so onResume, onPause or onDestroy can still run while it is null. In onCreateView, getActivity() and getContext() are non-null there just as j() and i() were, so I see no new null case from the swap.

A test should show several things. First, inflating the fragment in a host activity produces the recycler with its adapter and the exercises loaded. Second, resuming, pausing and destroying the fragment forwards to the ad view exactly once each and does not crash when adView is null. Third, tapping an item writes the preferences and starts WordActivity. Running the same checks against a sibling fragment would catch any fragment where a rename was missed.